The steps for opening a wallpaper's details screen in tests live only in the favourites test: seeding the wallpaper list, launching the activity at a position, and waiting for its pager. A new test of the share and set-wallpaper actions needs the same setup with different images. One shared way to open details over chosen API images is wanted so the two tests don't duplicate it.

Today FavouritesTest seeds AppConfig.wallpaperList in its setup with entries for mahadev-01.png and mahadev-02.png from the test API. Its openDetails method builds an Intent carrying "pos", sets up WallpaperDetails through Robolectric, and idles until the details_rv RecyclerView has children. A new actions test needs the same path but with trishul-01.png. Copying that block would mean two copies of the launch-and-wait logic that could drift apart. So I'm moving it into TestApi, which already owns start() and idleUntil. The helper takes a position and image names, clears and fills the list from the API's images folder, launches the activity, and waits for the pager.

FavouritesTest then drops its own list seeding and passes its two image names through. It still computes its first and second URLs from TestApi.start() for its assertions, and those must match what the helper builds: the API root plus "images/" plus the name. Clearing the list inside the helper keeps one test's entries from leaking into another. The existing favourites tests should keep passing as they are.